In Shareds, the getters that rebuild the stored app config and user info beans parse the JSON into a local named result and then return that local straight away. It is noise. Return the parsed value directly, with no change in behaviour, so the accessors read more cleanly.

Both getters first read the stored string, which is APP_INFO_s for the app config and user_info for the user. If it is empty, they return null. Otherwise they call gson.fromJson on a second getString lookup, put the bean in a local called result, and return it. That local adds nothing. I will return the fromJson call directly in both methods, which is the smallest edit that removes the clutter and leaves the logic exactly as it is.

I could also pass the string already read into fromJson instead of calling getString a second time. That changes what gets read, though, if the stored value changes between the two calls. So I leave it alone and keep this purely cosmetic. The empty check still returns null, and invalid JSON still makes Gson throw, as the existing comment says. Existing tests should keep passing. A test worth having covers the null return for empty text and a successful round trip of a valid bean.